The preferences holder for player choices, save path, playlist name, decoder, quality, timezone offset and EPG flags is called AppSettings2. That name says nothing about its contents and is easy to confuse with AppSettings. It should get a descriptive name, and every caller, including the Robolectric tests, should use it.

The class is a singleton. Code gets it through getInstance(context) and then either calls setters like setLivePlayer, setVodPlayer and setDecoder, or reads the raw SharedPreferences through its prefs field, for example the "liveValue" key in ChannelActionListener. LoginResponseListener, SettingActivity, ChannelActionListener and tests such as CatchUpActivityTest and ChannelOptionsTest all refer to it as AppSettings2. I'll rename it to PlayerSettings and keep its API exactly as it is: the same getInstance, the same setters and the same prefs field. I'm not merging it into AppSettings, because that would be a larger behavioural change. Preference keys stay the same, so data users already have stored still loads.

This test file only needs its import and the two setLivePlayer calls updated. The built-in player path and the external VLC path should keep passing as they are. Any remaining reference anywhere in the project will fail to compile, so a full build will show me every caller I still need to update.